The scene-template handling in HSceneFactory, and in HScene where it builds a template for itself, uses bare integers for preference keys and priorities. Calls like getPreferencePriority(2), setPreference(4, d, 2) and a try order of { 2, 1 } don't say whether a number means a location, a dimension, or a priority. That makes the resolution logic hard to review and easy to get wrong without anyone noticing. I'd like these call sites to use the named constants HSceneTemplate already defines, so the code says what it means. Behaviour must not change.

Today determineRectangle walks a try order of { 2, 1 }. For each entry it checks four template preferences by numeric key: 2 as the pixel origin, 8 as a screen point, 1 as the pixel size and 4 as a screen dimension. It applies whichever ones carry that priority. A comment says preferred values are applied first so that required ones override them. That only holds if 2 is PREFERRED and 1 is REQUIRED, and the code itself never says so. The default-template path sets 4 and 8 at priority 2, and its comment just says "priority 2". HScene's template builder uses the same bare numbers, including key 0 for the graphics configuration.

The root problem is readability and fragility, not wrong output. A reader has to remember which integer is which key. Transposing 1 and 2 would quietly flip the precedence between preferred and required. It would also swap pixel dimension with pixel location. I'll replace every literal with HSceneTemplate's names: PREFERRED, REQUIRED, SCENE_PIXEL_LOCATION, SCENE_SCREEN_LOCATION, SCENE_PIXEL_DIMENSION, SCENE_SCREEN_DIMENSION and GRAPHICS_CONFIGURATION. I considered adding local constants or a small helper inside HSceneFactory. That would only create a second place for the mapping to drift. The template class is the owner of those meanings, so the call sites should refer to it directly.

The key risk is that the substitution must be value-for-value. I need to confirm in HSceneTemplate that the constants really equal the integers they replace: PREFERRED 2, REQUIRED 1, pixel dimension 1, pixel location 2, screen dimension 4, screen location 8, graphics configuration 0. If any differ, this stops being a refactor. It would change which preferences are read and in what order, and so the computed rectangle. The odd line breaks before getPreferenceObject can stay as they are. The default-template comment about "priority 2" is probably worth leaving or tightening to say preferred.

HScene's template builder has the same pattern and should be converted together. Then the values it writes and the values HSceneFactory reads are visibly using the same keys. A test should pin down the existing behaviour with concrete templates. A required pixel location must override a preferred screen location. The default template must still yield the full-screen rectangle at the origin. A template built from an HScene must round-trip to that scene's bounds.